In the acquisition test, the ID-card front reader on the collection screen should carry a visible label saying what it does, "读取身份证正面" (read ID card front). Right now the test never checks that this label appears, so users could lose that cue unnoticed.

The test opens the collection page, clicks jkx_info_acquisition and then goes straight to scanning. It feeds image_front_head the name, sex, nation, birth date, address and ID number, and feeds image_back_head the issuing authority and validity dates. At no point does it check what the user sees before tapping the reader image. A bare image gives no hint that tapping it reads the front of the ID card. The screen should show text saying so, and the test should hold that in place.

I'll add one assertion right after the click and before the first scan. It will use AppDriver.screenText(lPage) to confirm the page contains "读取身份证正面". Checking the whole screen's text, rather than one named view, lets the label live anywhere in the layout, such as inside or next to the reader image. It only pins the wording. The assertion has to run before scanning, because a scan probably fills the form and could change what is shown. If the layout doesn't render this text yet, the layout needs to change too, and I still need to check that.